The call code asks Engine for its services by role names (storage, profile, contacts, audio, signalling and so on), but Engine only offers them through letter-named getters. The call classes therefore do not compile. Engine should offer the role names they use.

Right now Engine hands out its services only through slot getters such as getServicesH, getServicesR, getServicesI, getServicesN, getServicesO, getServicesM and getServicesP. The call classes, NativeCall and CallSession, are written against names like getStorageService, getProfileService, getAudioService and getContactService, so they do not resolve. Renaming the slot getters would break every existing caller of getServicesX. Thin accessors that delegate to each slot leave those callers alone and give the call code the names it expects. The audio service is the odd one: it is not a slot but the CallAudioRouter singleton, so getAudioService should return CallAudioRouter.getInstance().

The return types have to match what callers do with the results. Storage must be DatabaseService, because callers use getContactNumber on it. The profile accessor must return something with getCurrentProfile. Audio needs stopRingtone and getRoutingState. I still need to check that these methods exist on those types. I am also not sure that slot M really holds the network ServiceInfo, so that needs a look as well. A test should confirm two things: each accessor returns the same instance as its slot getter, and getAudioService returns the router singleton.